The home channel sections no longer compile against the updated shared utilities and adapter library. The click-debounce extension, the rounded-cover image loader and the adapter's view-type override have all changed shape underneath these adapters. ChannelSection308 (the featured book plus three smaller book slots) and the sibling sections and list adapters need to build and behave as before. Covers should still show their corner radius, taps should still be debounced, and the section should still report its 308 view type. Until this is fixed the home feed module cannot be built.

Right now ChannelSection308 imports onDebouncedClick from the click package and uses it on clBookDetail and on each book layout's root. It loads covers through ImageLoadHelper.loadImage with a radius of 8. It also overrides getItemViewType with a list typed as List<List<BookData>>. Each of those three touch points is out of step with the current dependencies, and the same breakage shows up in ChannelSection302, ChannelSection305, CommonHeadSection, HistoryAdapter and HomeRankListFragmentItemAdapter.

The fix is to move each call site to the current names, not to add local shims. The debounced click becomes clickDebounce from ext, with the same lambda shape that receives the view. Cover loading becomes loadRoundedCornersImage, keeping the radius of 8 here. The other adapters keep their own radii, such as 12 in history and 4 in the rank list. The getItemViewType override now has to take List<Any>, matching what CommonHeadSection and ChannelSection302 need. The body still returns the constant 308, so view-type dispatch across the sections (302, 305, 308, 311, 0) stays as it is. I could keep an alias for onDebouncedClick or loadImage, but that would leave two names for the same behaviour. Other call sites like HistoryAdapter still used loadWithCornerRadius, so converging on one loader name is cleaner.

Nothing about binding logic changes. featuredBook is still item[0], the three slots still read item[i + 1], and the click captures the book from the current bind. A test should check three things: the 308 adapter still returns 308 for any position, a featured-cover tap fires onFeaturedBookClick only once within the debounce window, and each visible slot reports its own book. Other pieces change alongside this: the HomeViewModel LiveData types move to List and the liveDataCallBack flag is renamed showState. Observers of those LiveData probably need a look too.